When a multi-document file is read, the logicals that get connected are added directly to the sub-manager that handles their type. The document's own manager is skipped, so document listeners are not notified. Data shared across sub-documents can also end up in the wrong collection. Every logical read should be registered through the document's manager, so that it is stored correctly and listeners see it.

Today `addDataToManager` uses `getManagerForType` to pick a manager. In a multi-manager document, that helper walks `getSubManagers()` and returns the first sub-manager whose `collect(dataType)` is not null. Otherwise it falls back to the document's manager. The logical is then added straight to that sub-manager. This has two problems. First, only the document's manager notifies the document's listeners, so adds made this way go unseen. Second, the choice between a sub-manager and a shared collection is made here, with a first-match rule, instead of by the manager that actually owns that routing.

I'll always call `_doc.getLogicalManager()` and let it place the type itself, keeping the `containsData` check and the null early return. As far as I understand, the multi-manager already routes each type to the right sub-collection and keeps shared types in its own. I still need to confirm that `containsData` on the top manager also sees entries held by sub-managers, or duplicates could slip through. `dataType` becomes unused but I keep the signature for callers. The private helper goes away. A test should load a multi-document file and check two things: each logical lands in the expected sub-manager or in the shared collection, and a document listener receives each add exactly once.